On the splash ad screen, the one-key login path closes the screen before the permission prompt is answered. If permission is denied, the ad screen stays on the back stack behind the login screen. Tapping the skip/countdown control can also leave a pending ad-show message queued. The ad screen should close only after the permission is answered, whichever way it goes, and skipping should not fire any leftover ad message.

Right now the handler's navigation branch calls `activity.get()?.finish()` after every branch, including the one-key login branch that only calls `requestPermission()`. So the activity finishes while the permission request is still pending. That is why the old comment says it differs from `goToNextActivity`. Meanwhile `onPermissionsDenied` starts `LoginActivity` but deliberately leaves this screen alive. So the two paths are inconsistent. I'll return early after `requestPermission()` so the finish waits for the permission answer. Then `onPermissionsDenied` calls `finish()` after launching login, which matches `goToNextActivity`. The granted callback probably already finishes, but I still need to check that.

Separately, the `tvCount` click goes straight to `goToNextActivity()` while `MSG_SHOW_ADV` may still be queued on `mHandler`. I'll remove that message first so a delayed ad step can't run after the user skips. Tests should check three things. First, the activity is not finishing while the permission request is open. Second, denial leads to login with the ad screen finished. Third, skipping leaves no `MSG_SHOW_ADV` pending.